Several Robolectric activity tests, among them AideActivityTest, run in native graphics mode only to save screenshots of screens partway through each flow. The pictures are never checked against anything. They make the tests slower and tie them to native rendering. The tests should assert only on behaviour: the replies, lists and navigation they already check. They should not render or save images.

AideActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It calls Screens.draw twice: once after the job reply shows "为您找到1个相关职位", saving "aide_job_reply", and once after the position list shows "高压电工", saving "ai_position_list". Neither call affects an assertion. Every assertion relies on AppSession.waitFor, textView and listShows, so the drawing adds only cost and a dependency on native rendering. I'm dropping both draw calls, the annotation and its import. Keeping the draws and making them conditional would still leave the native mode in place, and that mode exists only for them.

The same pattern is in SyridexMainActivityTest, JobAndResumePositionFragmentFeedTest and SyridexMainActivityRedEnvelopeTest, and they get the same cleanup so that no test runs in native mode without a reason. I still need to check whether anything else uses Screens.draw. If nothing does, it may be worth deleting later, but Screens.tap stays. The assertions stay as they are, so the test still has to prove the reply card, the "查看更多" navigation, and applying from the list. They must pass under the default graphics mode. I'll watch for any step that depended on real layout or drawing, such as scrolling the card into view.